When the head-enlarge filter gets face info with a restore degree of 360, it keeps whatever frame width and height it had before. It never takes the size from that frame. A full turn should keep the frame's size, just as 0 does, so head centering stays right.

Today the filter divides mmcvInfo.restoreDegree by 90 and switches on the result. Quotients 1 and 3 swap width and height. Quotients 0 and 2 take mmcvInfo.width and mmcvInfo.height as they are. Anything else matches no case, so realWidth and realHeight keep their earlier values. A restore degree of 360 gives a quotient of 4, which falls into that gap. With a new filter, the sizes are probably still at their defaults, and the computed head center comes out wrong.

The smallest fix is to let 4 join 0 and 2, and update the comment so it says 0, 2 or 4 keep the size. Normalizing with a modulo would also handle 450 and beyond, but this narrower case leaves those inputs as they are. That is probably fine for the degrees actually produced, though it could use a look. A test should pass frames with degree 360 through HeadEnlargeGroupFilter and check that the "center" uniform matches the degree-0 result.